The practice player view no longer builds against the current player, device and keyboard APIs. Listener interfaces use different callback names. Several device and transposition getters are now read as properties. Some keyboard and separator methods were renamed. Note values on played notes changed type. The listener type accepted by setOnPlayPracticeCallback also moved.

The view should compile again and behave exactly as it does now. Practice playback, lights, fingering overlays, transposition handling on MP keyboards and the practice callbacks must all keep working the same way, because every practice screen relies on this view.

The view drives two flows: plain sequence playback through a SequencePlayer listener, and interactive practice through a MidiPracticePlayer queue plus a practice-player listener. The playback listener object overrides onTimelineUpdate, onFingeringPositionsChanged, onMidiEventsEmitted and onPlaybackCompleted. SequencePlayer.PlaybackListener now declares onStart, onStopped, onAutoEvents, onTick, onMidiEvents and onLightsUpdate, so those overrides match nothing and the object no longer satisfies the interface. I rename each override to its counterpart and leave each body as it is. Ticks still feed updateTimeProgress. Lights still go to onHandsUpdated with a null next set. MIDI events still refresh the block layout and call handleNoteEvents. The stop callback still sends onWaiting and, when its flag is set, onRestart.

The rest of the breakage is API-shape drift in collaborators. DeviceManager.isDeviceConnected and isMpDevice are now read as properties. DeviceManager itself assigns isMpDevice directly, and other callers read both without parentheses. PPDeviceHolder.kbTransposition is also a property now. The separator no longer takes offset and keys as assignable properties, so I call setOffset and setKeys; fullWidth stays a plain assignment. Several other renames are needed too. On the keyboard, setOverlayTextVisible becomes setOverlayTextVisibility. On the queue, the setters become setOnNextPlayNotesCallback, setOnPlayCompletedListener and setOnLightsUpdateListener. The controller's currentConfig becomes a function call. The callback field, setOnPlayPracticeCallback and the import all switch to the listener type in app.player.

runIfAttached is now called with its guard object as the receiver rather than as the first argument. I could add a local wrapper that keeps the old argument style, but that only hides the drift. Switching every call to receiver form matches how the helper is now meant to be used. What I must keep is the receiver each block was guarded on: entry, controller, unit, currentConfig, or `this`. Inside the anonymous listener objects, `this` is still the listener, as it was when passed explicitly. So the attach check stays the same.

The subtle part is the note type. PlayNote.note is now a Byte, so keyboard.setKeyPlayHand needs toInt() in onNoteHit. In onNoteReleased, the old `it.note += lastTransposition` no longer compiles, because Byte plus Int gives Int. I write the sum back with toByte(). Values stay the same for normal key ranges. A transposition that pushes a note past the Byte range would wrap into a negative value, though. I still need to check whether the transposition range can reach that. The condition stays the same: the adjustment only happens on an MP device when kbTransposition differs from lastTransposition, and lastTransposition is refreshed after every release.

Nothing else in the view's logic changes. The when over UnitPlayedState keeps its branches. The fail branch restarts the animation from the unit's soundEnd and startTimestamp. The success and finished branches call startPracticeCycle. The lastOnEvents comparison that gates the on-event callbacks is also unchanged. Other screens are moving to the property form of DeviceManager in the same pass. I still need to check the remaining callers of the renamed keyboard, queue and separator methods.

Compiling is the main check, since most of this is signature alignment. Beyond that, a test should pin down several behaviours. onNoteReleased on an MP device with a changed transposition should emit a note-off at the shifted pitch and then record the new transposition. The overlay text should become visible at start and on a looping stop. Lights and tick callbacks from SequencePlayer should reach the practice listener and the time progress. Callbacks should do nothing once the view is detached.